The channel navigation model still reports tune outcomes through the older channel-tune listener, with its tune-result callback. Other parts of the UI models now consume video play results through a common video-play-result listener in the channel model package. Until this model uses the same contract, anything that registers for its results has to implement a separate interface just for channel tuning. The model should accept the shared listener and deliver its tune outcomes through that listener's play-result callback. Registration, timing and logging should stay as they are.

Right now ChannelNavigationModelImpl keeps its registered listener in the public field mListener, typed as ChannelTuneListener. setListener stores whatever it is given. In the tune callback, after logging "tuneCallback: Calling listener", it calls mListener.onTuneResult(result). The dynamic dispatch paths also cast to ChannelTuneListener: the field setter for "mListener" and the "setListener" case in the dynamic call handler. The need is to move all of this onto com.torvatro.uimodels.model.channel.VideoPlayResultListener and its onVideoPlayResult callback.

I will use the fully qualified name at each site and not add an import, so there is no clash with anything already imported here. The type has to change in five places together: the field, the setListener parameter, the call in the tune callback, and both dynamic casts. If I miss one of the casts, the code does not compile, because the cast type no longer matches the field or the setListener parameter. setListener is marked @Override, so the ChannelTuner interface probably needs the same signature change. That, and any caller that passes a ChannelTuneListener today, still needs a look. I also need to check that the type of result is accepted by onVideoPlayResult.

Nothing else changes. The logging around the call stays, and the call is made the same way as before. A test should register a VideoPlayResultListener, both directly and through the dynamic setListener path. It should then drive a tune to completion and assert that onVideoPlayResult receives the same result object exactly once.